When the calling plugin attaches to the engine, its shared call state has no app context for calls and no knowledge of the phone's audio outputs. Calls need both so they can pick a device: speaker, earpiece, and a wired headset when one is plugged in.

Today, attaching the plugin builds the state's error callback, creates the CallingClient from the balancer URL string, and subscribes to the channel. Nothing fills in the environment or the audio device manager. Code that needs the context or the output choice probably has nothing to read when a call runs. The natural place to fill them in is just before the client is built, because the client takes the state and may rely on these fields.

I wrap the binding's context in a CallEnvironment. I fetch the AudioManager from the system service and give it to an AudioDeviceManager. Then I seed availableDevices once. If isWiredHeadsetOn is true, the list is speaker, wired headset and earpiece. Otherwise it is only speaker and earpiece. This is a snapshot taken at attach time, so a headset plugged in later is not picked up by this code. Whether that needs a receiver still needs a look. CallPluginState needs the two new fields. A test should drive an audio device choice through the channel during a call.